The pending datasets and pending records code uses the bare literal -1 in many places to mean "not assigned to any operation" for the operation_id column. The meaning is implicit and repeated across several classes, which makes it easy to get wrong or drift apart. The sentinel should be named once per table contract and used everywhere, with no change in stored values or query behaviour.

In PendingDatasetsTable, -1 shows up as the operation_id in four places. markAllDatasetsNotInProgress and markDatasetsAsNotInProgressById build their update rows with createOperationIdRow(-1). The in-progress query filters on operation_id != -1. The row builder for new pending datasets puts operation_id = -1. PendingRecordsTable and the two "from all" DB operations repeat the same literal, and the DB operations carry comments explaining what -1 means. The value is a contract between whoever writes the column and whoever queries it, so I want it declared once, beside the other contract definitions on SyncContract.Datasets and SyncContract.Records.

I'm putting a NOT_IN_PROGRESS constant on each contract class instead of one shared constant. Datasets and records are separate tables, and this way each keeps its own contract. Both must stay -1, because existing rows already hold that value. The queries turn the value into text through String.valueOf or String.format with %d or %s, so the constant has to be an int for the SQL to stay the same. The records query passes it through selectionArgs and that keeps working. A test should insert a pending dataset and a pending record, check that operation_id equals the constant, assign an operation, then clear it, and confirm the "not in progress" queries return the row again.